MainActivity keeps the ApiRequestManager in a field, but the object is only used once, in onCreate, to ask for the version. The leftover member makes the class look as if it relies on that manager later. It should be a local, one-off use.

At present `MainActivity` declares a private `apiRequestManager` field. In onCreate it assigns a new `ApiRequestManager(this, dispatcher)` to it and immediately calls `requestVersion(true)`. Within this file nothing else reads the field, so it only widens the activity's state and suggests a lifetime that isn't used. I'm dropping the field and chaining the call on a freshly constructed instance. I'm not keeping a local variable because it would have a single use, and the chained form says "fire once" more clearly.

I need to confirm the manager doesn't depend on being strongly held. If `requestVersion` works asynchronously, its pending callback probably keeps whatever it needs reachable through the dispatcher, but that still needs a look. Behaviour should stay the same, with one version request made on create and the session listener still set. A test should check that the request goes out once on activity creation and that the dispatcher's session callbacks still reach the activity.